Saving a report, and the second report-loading path in the same service that reverse-fills data into the report model, both assume the report always loads. When the load fails, the caller gets an unhelpful crash instead of the load error messages. Separately, rows handed back from the current-row grouping are meant to come back in row order, but their order is not guaranteed today. Both problems should be fixed.

In `saveReport`, and again in the path that reverse-fills data into the report model, the code calls `reportBizService.loadReport(...)` and goes straight to `getData()`, then uses `report.getSystemId()` or passes `report` to `ReportDataManagerFactory.createReportModelForReportV2`. If the load fails, the data is probably null and we fail with a null dereference instead of surfacing why the load failed. Both methods already return `FpmOperateResult`, so the natural fix is to check `isSuccess()` and return `FpmOperateResult.error(reportFpmOperateResult.getMessageList())`. That passes on the real error messages instead of inventing a new one. I still need to check whether any caller assumes these methods never return an error result.

The grouping bug sits further down. The comment there says groups are added in row order. But `Collectors.groupingBy(o -> o.getRow())` builds a plain map, whose iteration order is not documented, so the `forEach` that fills `temp` can emit groups out of order. Sorting `temp` afterwards would work, but handing `groupingBy` a `TreeMap::new` supplier with `Collectors.toList()` gets key-sorted iteration directly, assuming `getRow()` returns an Integer as the `forEach` parameter name suggests. Null elements are already filtered out, though a null row value already throws inside `groupingBy`, before it would reach the TreeMap. Tests should cover two things. When the load fails, both methods should return the load's error messages. And rows arriving out of order, with row numbers spread far apart, should come back grouped in ascending row order.